The sticker touch handling converts its 100dp resize reference through a helper meant for text stickers, so plain image stickers depend on text-sticker code. Dp-to-pixel conversion should come from one helper that all stickers share, with the resize behaviour left as it is.

In TouchListener's resize branch, `a2` is set to 100dp in pixels by calling `TextStickerDimens.dpToPx(100.0f, view3.getContext())`. This is the only reason the file imports `TextStickerDimens`. The file already imports `StickerDimens`. `PixelControls` sizes its body, handle and borders through `StickerDimens.dpToPx`, so one general helper is the natural owner of this conversion. It returns `Math.round(dp * density)` from the context's display metrics. I'm calling the general helper here rather than keeping the text-specific one, because the drag and resize path serves every sticker kind, including the image stickers `PixelControls` wires up with mode 1. Then I can drop the text import.

I still need to check that `TextStickerDimens.dpToPx` rounds the same way, or `a2` could shift by a pixel on fractional densities. Any other callers of it also need a look, probably for the same switch. A test should pin `a2` to `round(100 * density)`. For example, density 2.0 gives 200 and 1.5 gives 150.